The credit card installment list shows stale or wrong data when rows are recycled during scrolling. A row for a bank with no interest rate can keep text and a click handler from an earlier row. The header row also gets confused with data rows. Each row should always show its own content.

Position 0 in this adapter is a header, and bank rows read from installments at position - 1. But getItem returns installments.get(position), so it is off by one, and at the last position it probably runs out of bounds. The adapter declares no view types, so a recycled header view and a bank row view can be swapped even though their layouts differ. In getView, a bank row with a null bank or a null interest rate writes nothing. A reused view therefore keeps the previous row's term, rate, minimum amount and bank text, and its installmentInfo click listener.

I will make getItem return null for the header and installments.get(position - 1) otherwise. I will declare two view types, 0 for the header and 1 for bank rows, so each kind is only reused for its own kind. At the start of the bank-row branch I will clear the four text fields and the click listener, before the null check. Then a null bank shows an empty row rather than old values. A test should check getItem at 0 and at the last position, the view type per position, and that a recycled view bound to a null-rate bank ends up blank with no listener.